The search row in the global menu and in the search section is given the search field's label text where it needs the search endpoint URL. Searches started from these places then probably can't reach the right endpoint. Both places should pass the search URL.

In the global menu's Loaded branch, the code casts the state data to SearchContent and reads getSearch().getPlaceholder(). That value becomes the fourth argument of SearchTextRow. The accessor's own doc says it just returns the label, "the only text the search part carries". So the row gets display text, not the endpoint. The search section does the same thing through getSearchInfo().getPlaceholder(). The fix is to read getSearch().getUrl() at both call sites and pass that in the same argument position. The other arguments, remembered callbacks and change bits stay as they are.

I'm removing getPlaceholder from SearchContent's search part rather than leaving it in place. Because it only aliases the label, keeping it would invite the same mix-up again. Any other caller of it still needs a look, and those callers should use the label accessor directly if they want the label. I should also check whether getUrl can be empty or null for some content, and how SearchTextRow behaves if it is. A test should confirm that both callers hand SearchTextRow the URL from the search content, not the label.